Two problems show up on the settings list. If the account's stored configs have no section for this app, importing configs should say that none are available and leave the screen open. Instead, the lookup of the missing section fails. Also, the settings list stays subscribed to the event bus after its screen goes away. That leaks the fragment and leaves stale event handling behind. Both should behave correctly and be covered by tests.

The import code in ConfigFragment checks that userInfo.configs is non-null and non-empty. It then calls JSONObject(...).getJSONObject(context.packageName). When the stored JSON is keyed only by another package, as with "{\"other.app\":{}}", getJSONObject throws, so the fallback message is never reached. I'll parse with optJSONObject and catch JSONException. A missing section, malformed JSON and an empty or null string then all fall into the same "no configs" branch. This is cleaner than adding a separate has() check, which would still let malformed JSON through. The fragment registers with EventBus somewhere, probably on creation. Nothing unregisters it, so I'll add onDestroyView that unregisters.

In the test class I'll log a UserInfo into UserManager whose configs belong only to other.app. I'll open settings, tap the config-import row, and assert two things: the latest toast is the no_configs_available text, and the activity is not finishing. A second test gets the fragment from the support fragment manager, checks that it is a ConfigFragment registered on the bus, calls SettingsScreen.closeAll(), and asserts it is no longer registered. That needs the UserInfo and UserManager imports.